Several field names in the background tasks do not say what the field holds. In the product-page loading task the scroll listener is stored as `loader`, which reads like a loader object. The ad tasks' handler names `adHandler` and `adTimerHandler` hide which handler hides the ad and which one shows it. Rename these so each name says what it is, with no change in behaviour.

ProductPageLoadTask keeps a MainProductActivity.ScrollListener in a field called `loader`. In run() it reaches through `loader.owner` to call `helper.getPagedProducts(url, owner)`, stores the result in `nextPage`, and sends a message to `appendHandler`. On any exception it sends to `connectFailHandler` instead. The type is a listener, so `loader` misleads anyone reading it. I'm renaming the field and the constructor parameter to `listener` and updating every `owner` access. Message codes and control flow stay as they are. That includes the existing behaviour where a failed next page goes to the same handler as a failed first load.

The same naming cleanup runs through the ad tasks. `adHandler` becomes `adHideHandler` and `adTimerHandler` becomes `adDisplayHandler`. That means the fields in TabBottomActivity, and wherever they are assigned, must be renamed too, and I still need to check other references in the activities. No test is needed beyond a build and a quick check that paging and ad show/hide still work.